In the DalraTo main window, the function keys (F1 for Help, F11 for full screen, and the others) stop responding after certain actions. After toggling full screen, after closing a dialog such as Help, or after opening and dismissing the right-click popup, the window no longer reacts to them. They should keep working after any of these, without the user having to click the window first.

Right now DalraToGUI makes contentPnl and displayPnl unfocusable so that the frame itself keeps the keyboard focus for the controller's function keys. Nothing ever puts the focus back, though. The popup probably hands the focus to the root pane when it closes, because the root pane is still focusable. When a dialog like Help closes, the focus manager's restore may leave the window with no focus owner at all. Full screen disposes the frame and shows it again, and probably nothing asks for the focus afterwards.

I will make the root pane unfocusable so the popup has nowhere else to send the focus. I will also add a window focus listener that requests focus in the window whenever it gains the focus. The request goes through SwingUtilities.invokeLater so that it runs after the focus manager's own restoring instead of being overwritten by it. A component listener calls requestFocus when the frame is shown, to cover the dispose-and-show cycle of full screen. Adding key bindings on a focusable child looks tempting, but the controller already relies on the frame holding the focus, so that approach would touch more code. The test should use a Robot to toggle F11 twice, checking that F1 opens Help each time, then open the popup with a right-click, close it with Escape, and confirm F1 still opens Help.